Several names in the Android audio/video dubbing code say nothing about what they hold. The decode task in AudioEdit1 keeps the clip index in a field called `saisai`. Elsewhere there are `mii`, `toSaiSai` and `outputImage1`, a file-listing helper called `testFile`, and setters named `getFile`. These names make the code hard to read and review. The wanted outcome is names that say what each value means, with no change in behaviour. That includes the values passed to the page's `playShow` and `peiyin` callbacks, which stay exactly as they are.

In the decode task, the field `saisai` holds the clip index. It is taken from the input file name: the part after the last "audio" and before the first dot, parsed as an integer, minus one. Success and failure both pass it to `javascript:playShow(...)`, and on failure it is first set to -1 to tell the page that decoding failed. The name hides all of this. The comment above the parsing even has to explain what "saisai becomes". I rename it to `clipIndex` and update the comment, both log calls and both `playShow` calls to match.

The rename is a pure identifier change. The parsing, the NumberFormatException for a name without a number, and the ordering are all untouched. That ordering is that `jieMaEndFlag` is set only after `jieMaFlag`. The -1 sentinel also keeps its meaning. The JavaScript function names and the string formatting of the argument stay the same, so the page sees identical calls. Log tags change only where they used the old names. That matters only to someone grepping logs for "toSai".

The same cleanup runs through the related classes. In JsInteration, `mii` becomes `mRecordIndex`. In GetLocalHead, `outputImage1` becomes `outputCropImage`. In FileEdit, `testFile` becomes `listFileNames`, and its call site in `getLocalVideoPath` must follow. The `getFile` setters in AudioEdit become `setFile`, and `downloadResultToJs` takes `result`. Some of these are public or static, so I still need to search the project for other references before building. A test only needs to confirm that `playShow` still receives the index for ".../audio3.mp4" as 2, and -1 on failure.